When the bot is switched on or off for a character and the user moves to another character before the background work finishes, the result lands on whichever character is selected now. The wrong character gets marked on or off and saved. Each result should update only the character it was started for.

The enable path captures `quien = personaje` before handing work to `FONDO`. When the callback posts back to `hilo`, it still sets `ajustes.on = true` and calls `guarda()` on the live `ajustes` field. If the selection changed meanwhile, that field now holds a different character's settings, so the wrong one gets flagged and persisted. The disable path works the same way with `ajustes.on = false`. I can't use `quien` alone because the settings object is needed, so I'll also capture `ajustes` as `de` at launch. In the callback, if `quien` still equals `personaje` I use the current `ajustes`, since it may have been reloaded. Otherwise I use `de` and save it through `objetivo.guarda(app)`, because `guarda()` probably writes the currently selected settings. The captured object could be null, so the null check stays.

For disable, I'll just skip the flag update when `t.personaje` no longer matches `personaje`. Those settings aren't persisted there anyway. `hecho(fallo)` still runs in both cases. A test should switch characters mid-request and check that only the original character's settings change. It should also check that the enable path writes them to storage.